ConnectionRadarEvent builds its bridge-attempt list and maps through unclear Guava helpers, `x.h()` and `b0.e()`. Nobody can tell what they return, and they probably don't resolve against the real library. The code should use readable, standard Guava collection factories and report the same data.

When connInfo is non-null and has bridge attempts, the code builds BRIDGE_ATTEMPTS. It is one String-to-String map per attempt, with the timestamp and avion time among the entries, collected in list order so the last entry is the latest attempt. The list comes from `x.h()` and each map from `b0.e()`, imported from `com.google.common.collect`. From the usage they must be a mutable list and a mutable map, but the names say nothing. They probably aren't real Guava types, which would break the build.

I'll switch to `Lists.newArrayList()` and `Maps.newHashMap()` rather than plain `new ArrayList<>()`. DiagnoseRadarEvent, SceneMember and Device are getting the same Guava factories, so the code stays consistent. The map contents, the ordering and the omission rule when there are no attempts all stay as they are. Other users of these helper names, and of the similar ones in the sibling classes, still need a look.

A test should check that two attempts give two maps in the original order. It should also check that null connInfo and an empty attempt list each leave BRIDGE_ATTEMPTS out.